Every Robolectric test class repeats the same annotation forcing the plain android.app.Application as the test application. It is noisy boilerplate, and a new test that forgets it boots the app's real Application class. The default should be set once for all tests.

SensorConfigurationTest, like many test classes beside it, carries @Config(application = Application.class) purely to stop Robolectric from starting the manifest's application class. The same line, sometimes written as android.app.Application, appears across the database, prefs, bluetooth, adapter and view-model tests. Tweaking each copy keeps the duplication. I would rather declare the test application once in shared Robolectric configuration, probably a project-level properties file (this still needs a look), and drop the per-class annotation everywhere.

In this class, @Config and the Application import exist only for that annotation, so both imports become unused and go. In tests such as RoboticsDatabaseTest or GamepadTest, Application is still the type of a field, so that import stays and only the Config import is dropped. No touched class uses any other @Config attribute, so removing the annotation loses no other setting. A check should pin down that RuntimeEnvironment.getApplication() is still exactly android.app.Application and not the app's subclass, and that the toast and looper checks here still behave as before.